In the payment web dialog, the SDK config script runs twice on API 19 and newer: once through evaluateJavascript and again through a javascript: URL. The page's payment-failed and cancel callbacks also act on the dialog from the JavaScript bridge thread, not the UI thread. The config should be injected once per call, and those callbacks should reach the dialog on the main thread, the way payment success already does.

The config injection in YMPayWebDialog calls evaluateJavascript when SDK_INT is at least 19. It then calls loadUrl("javascript:" + js) unconditionally, so on modern devices the script, and any onSDKConfigReady handler or SDK_CONFIG_READY event it fires, runs twice. The fix is a plain if/else: evaluateJavascript on 19 and above, the javascript: URL only below that. The login dialog and personal center overlay have the same double call and get the same treatment.

The Bridge's paymentFailed overloads and cancelPayment are @JavascriptInterface methods. WebView calls these on its own background thread. Right now they call handlePaymentFailed and handleOutsideClose directly, and those probably touch the dialog and its callbacks, which must happen on the UI thread. I'll post each one through mActivity.runOnUiThread, as the login bridge already does. The parsed code has to go into a final local, and errorMsg has to become final, so the Runnable can capture them. The fallback to -1 when errorCode doesn't parse stays as it is. A test should check that a failure or cancel sent from the page reaches the game's callback with the right code and message. It should also check that the config injection happens only once per call on API 19 and above.